The logging methods in the Logger class name their parameter inconsistently. d and e call it obj, while i, v and w call it o. The local that builds the cached file line is called n. None of these names says what the value is, so the class is harder to read and maintain than it should be. I want the parameter of every level method, and the buffer that builds the line, to have a clear and consistent name. Behaviour must not change: the same output goes to the log, the cache file and registered callbacks.

Each public level method (d, e, i, v, w) takes one Object. It passes that Object to log with its level constant. Then, if sCallbacks has an entry for mTag, it calls the matching callback method with mTag and the Object's toString(). The parameter is obj in d and e and o in the other three, though it is the same kind of value everywhere: the message being logged. In the file-caching branch, a StringBuilder named n builds a line of the form "<time> <level>/<tag>: <msg>" and hands it to mCacheManager.save. That builder's own code already calls the logged value msg, so the public methods disagree with the naming used further down.

I'll rename the parameter to msg in all five methods, which matches the comment and the append(msg) call. I'll rename n to line, since it holds one formatted log line. This is only a rename of parameters and a local, so callers are unaffected. Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. I'm not adding overloads or wrapping the callback lookup in a helper. That would be a behaviour-adjacent refactor, and a naming cleanup shouldn't carry it.

Edge cases stay exactly as they are. A null argument would still throw at toString() in the callback path once a callback is registered. The containsKey followed by get pattern is untouched. Nothing else in the project should need to change, though it's worth a quick search for reflective or named-parameter uses, which are unlikely. A test only needs to confirm that each level method still forwards mTag and the message string to a registered callback. It should also check that a cached line still has the "<time> <level>/<tag>: <msg>" shape.